The companion property on PresenterFragment that carries a document opened from outside the app is named documentID. It holds a Document, not an ID, which misleads readers of PowerPointFragment and PresenterFragment. It should get a name that matches what it holds, with no change in behaviour.

Right now PresenterFragment's companion exposes a nullable Document named documentID. PowerPointFragment sets it when the loaded document's idDocument is -1. PresenterFragment.init reads it in two places when prefUtil.ID_DOCUMENT is -1, assigns it to document, and then calls initPowerPoint and openFileView. The name suggests an integer key. That is confusing next to ID_DOCUMENT and idDocument, and the comment in init repeats the misleading name. I'm renaming it to documentFromOutside, which says that the document comes in from outside instead of being loaded by ID. I'm also updating the comment in init that refers to it.

This is a pure rename. I keep it as a mutable companion var, because it is shared across instances and read later. Making it an argument or a ViewModel field would change the lifecycle, and that is out of scope. Every reference has to move together: the PowerPointFragment assignment and both reads in PresenterFragment. I'll also search the rest of the project for any other uses of the old name. While I'm there I'm tidying nearby vague names, such as it1 to ctx, f to fitZoom and pvPdfView to documentView. There is no behavioural change to test. A build plus a quick check that an externally opened file (ID -1) still shows in the presenter is enough.